The Albaran model class in the app.report package imports kotlin.jvm.internal.Intrinsics only so it can compare fields null-safely in equals. That ties a plain Java model to an internal Kotlin runtime helper, which is not meant to be called from application code. Its toString also copies every field into a throwaway local first, which adds noise without changing anything. I want the class to rely only on the standard Java library and to read as ordinary Java. Equality and the string form must stay exactly as they are today.

Right now equals in Albaran casts the other object and then chains eight Intrinsics.areEqual calls over id, fecha, tipo, codigoEmpresa, choferDni, urlPdfDeca, fotoUrl and estado. The comment there says the comparison is null-safe, so two albaranes with every field null are equal. toString copies each of the eight fields into a local such as idValue or fechaValue, then appends them to a StringBuilder that starts with "Albaran(id=", puts labels like ", fecha=" between the values and ends with ")". The only reason for the Kotlin import is that equality helper.

The fix is to use java.util.Objects.equals in place of Intrinsics.areEqual. It has the same contract: it returns true when both values are null, false when only one is null, and otherwise it calls equals on the first value. So the null-safety the comment promises stays the same. I could write each comparison out by hand as a null check followed by equals, but that gives eight long ternaries that are easy to get wrong. Objects.equals is the standard tool and already appears in this module's other cleanups, for example the driverId check in LocationUpdateCallback. In toString I append this.id and the other fields directly. StringBuilder.append of a null String writes "null", just as appending the null local does now, so the output stays byte-for-byte the same.

Edge cases to keep in mind are all-null fields and a mix of null and non-null fields, and both behave the same under the new helper. hashCode is in the part of the class I am not changing. I should still check that it has no reference to Intrinsics, because once the import is gone any leftover call would fail to compile. Nothing else in the class appears to depend on the Kotlin runtime, but a quick search for kotlin. imports in the file is worth doing.

A test should build two Albaran instances with all eight fields null and assert that they are equal. It should also assert that instances differing only in estado, or with null against non-null in one field, are not equal. Finally it should check toString against the exact expected string, including "null" for unset fields.